The fragments in this area, including the system feedback fragment and its education, retry and search siblings, are hard to read and review. The interfaces they implement, the tracing helpers wrapped around every lifecycle override, the scope objects, the context wrapper and even the peer accessor all have short, meaningless names. The Javadoc has to explain behaviour in terms of those names. I want these types and the accessor to carry descriptive names that say what they are, consistently across every fragment, with no change in runtime behaviour, so reviewers can follow the tracing and peer lifecycle without a lookup table.

Today SystemFeedbackFragment declares that it implements jmc, udp, jma and jnb. Its deprecated constructor calls hky.h(). Most lifecycle overrides open tracing, run the super call, and then call jwq.h() on both the success and failure paths, attaching any failure from that call as suppressed so the original exception propagates. Methods such as W, ab, ad, ai, i, j and onDismiss hold a jux obtained from the jtw tracer, and bl gets its jux from jwq.s(). e() and k() build a jne around the fragment. The injection path pulls a jvl traceWrapper from the singleton component. The peer accessor is simply b(), and it throws IllegalStateException with "peer() called before initialized." when the peer is missing. None of these names tells a reader anything. A method Javadoc in the class has to restate the jwq.h() pairing just to make the code legible.

From how these things are used, I can give them names. jwq is the static trace-context entry point, so it becomes TraceContext. jux is the closeable scope the tracer hands out, so TraceScope. jne wraps a context or inflater for the fragment, so ContextWrapperFactory. jvl is the trace wrapper handed to the peer, so TraceWrapper. hky.h() in the constructor looks like a thread assertion, so ThreadChecks. For the interfaces, jmc becomes ComponentAware, jma becomes HasLifecycleCallbacks and jnb becomes Bindable. The accessor b() becomes getPeer(), matching the wording of its own error message. I am leaving udp, jtw and the single-letter member names like h(), s(), k(), f() alone for now. Their roles are less clear, and guessing wrong would mislead more than a neutral name does.

I am doing a rename rather than adding descriptive wrapper types or aliases next to the old ones. Wrappers would leave two names for every concept and add a layer to each lifecycle call. Comments alone would not help at the call sites.

getPeer() overrides an interface method, so the rename cannot stop at this file. The interface that declares it and every implementor have to change together. EducationFragment and RetryFragment call b() from inside aa() and need the same update. The same goes for the shared implements clause, which EducationFragment, RetryFragment and SearchFragment repeat verbatim. The click-listener wrapper on the logger, currently c(...), reads just as badly at those call sites. I'll rename it to wrapOnClickListener in the same pass. There are probably other fragments and the peer classes that reference these types. I still need to search the whole project for every user so nothing is left half-renamed.

Edge cases are mostly about comments and strings. The Javadoc and inline comments that mention jwq.h() or jne should be updated to the new names so they stay true. The IllegalStateException message already says "peer()" and is independent of the method name, so I'll leave it unchanged. The control flow must stay byte-for-byte equivalent: the try/catch with addSuppressed, the close of the scope on both paths, the lazy caching in e(), and the null and destroyed checks in the accessor.

For testing, the main guarantee is that the project compiles, which catches any missed override or call site. Beyond that, a test should confirm that getPeer() still throws IllegalStateException before the peer is built and returns the peer after attach. It should also check that a lifecycle override whose super call throws still rethrows that same exception, with any failure from TraceContext.h() recorded as suppressed.